When a long SMS arrives split into several parts, the app only speaks the last part's text instead of the whole message. Also, when the sender is not in the contacts, the announcement says no usable sender name instead of the phone number. Long messages from unknown numbers should be announced by number and read out in full.

In the SMS receiver, the loop over the PDUs in the bundle overwrites messageBody on every pass with a leading space plus that part's text, so only the final part survives. It also assigns the result of contactExists straight to displayName. That call gives null when the sender is not a contact, so the number is lost and the spoken "New Message Received From" line has no real name. The first comes from treating each PDU as if it were the whole message.

I'll set messageBody to a single space once, before the loop, and append each part's body inside it. That keeps the same leading space the single-part case had, so "Message say  Hi there" stays as it was. For the name, I'll keep the lookup result in a separate local and only replace displayName when it is non-null. The parts come from one sender, so looking up each time is harmless. The test helper needs to accept several PDUs. A new test should send two UCS-2 parts from a non-contact and expect the number followed by the joined text "Hi there".